The socket transmission class carries two retry counters for sending commands: a plain static integer that nothing reads, and a per-thread counter that actually drives the retry limit. Anyone reading the class can't tell which one matters, and someone could easily start using the shared static one, which all threads would then share. I want a single per-thread retry counter under the clear, existing name `quantidadeEnvioComando`. Retry and failure behaviour must stay exactly as it is now.

Today `transmitir` resets the `tentativasEnvio` ThreadLocal to 0 and calls `transmitirDados`. In the sending states, `transmitirDados` first checks whether the counter equals 10. If it does, it sets the state to `FALHA_ENVIO`, resets the counter and returns false. On the retry path it increments the counter and calls itself again. Otherwise it resets the counter to 0. The private static int `quantidadeEnvioComando` sits next to it and appears to be dead. Because it is private, I only need to search this class to confirm that nothing touches it before I delete it.

I'll remove the static int and give the ThreadLocal its descriptive name, `quantidadeEnvioComando`, which matches the Portuguese naming in the rest of the class. I'll build it with `ThreadLocal.withInitial(() -> 0)` instead of the anonymous subclass overriding `initialValue`. The behaviour is the same but shorter, and it needs Java 8, which I should confirm the build targets. A static `AtomicInteger` would be the wrong fix, because concurrent senders would then share one budget of 10 attempts. An instance field isn't an option either, since these methods are static.

One edge case is pooled threads. A ThreadLocal keeps its value between uses of the same thread, but `transmitir` resets it at entry, so a leftover count shouldn't leak into the next send. Every read, increment and reset in `transmitirDados` has to move to the new name. A test should check that after 10 failed retries the state becomes `FALHA_ENVIO` and false is returned, that the next call starts from zero, and that two threads sending at once don't affect each other's counts. While I'm at it, `Validacao` has unused static `pattern` and `matcher` fields that can go too.